The number verification screen has fallen out of step with the shared app code it depends on. The base activity, dialog helpers, analytics handle, address-type prefix and layout naming have all been renamed across the project, and this screen still uses the old names, so it no longer builds alongside the other screens that already use the new ones. It should be brought in line with those shared APIs while behaving exactly as before: the same OTP flow, the same analytics event names, the same dialogs and the same results returned to callers.

This activity drives phone number verification. It lets the user enter a number, requests a verification code, and then checks a 4-digit OTP. Any other OTP length is ignored without a dialog, analytics or an onFail call. Today it relies on names the shared code has moved away from. It shows its spinner with DialogUtils.showLoadingDialog and the invalid-number message with DialogUtils.showMessageDialog. Every analytics call passes mFirebaseAnalytics. It builds the contact string with AddressType.ENDPOINT.prefix() called as a function. It supplies its layout by overriding getLayoutId with R.layout.activity_number_verification.

The sibling screens I'm updating in the same pass already use the new names. CallForwardGlobalSettingsActivity and DoNotDisturbActivity log through `analytics`, read `AddressType.ENDPOINT.prefix` as a property, and override getLayoutResId. DoNotDisturbActivity's layout has become do_not_disturb. The settings screen now calls hideProgress instead of hideLoading. So the fix here is a straight rename to match: showProgress, showMessage, `analytics`, `prefix` without parentheses, and getLayoutResId returning R.layout.number_verification. I'm not adding compatibility aliases on BaseActivity3 or DialogUtils to keep the old names alive. The other screens are moving off those names outright, and two spellings of the same helper would only invite drift.

I want nothing else to change. Every event name stays the same string: SKEngageVerifyOTP, SKEngageVrfyOTPSuccess, SKEngageVrfyOTPFailed, VerifyNumber and VerifyNumberFailed, each with the eventSuffix or eventNameEnding appended. The length-4 check stays. The ordering on failure stays: the dialog is dismissed before the error is shown and before onFail runs. The call-forward branch still dismisses the dialog, returns an Intent carrying the number, finishes and runs the slide transition. The contact string must still read prefix followed by fullNumber. The only difference is that the prefix becomes a property read, so the concatenated value should match as long as the property holds the same text, which I still need to confirm. isSubPurchaseAllowed keeps its conditions.

The layout rename is the risky part. Renaming to number_verification means the XML resource must already exist under that name. It also probably means the generated binding class changes its name, the same way DoNotDisturbBinding now comes from the databinding package. I need to look at where `binding` is declared in this activity and update its type and import if it changed. I also need to make sure no other code still points at R.layout.activity_number_verification.

Callers matter too. CallForwardNumberSettingsActivity now obtains its intent through NumberVerificationActivity.createCallForwardNumberIntent rather than createIntent. I need to check that this activity's companion actually exposes that factory, and that it still sets the verify mode and theme extra the way the call-forward path expects. Otherwise the settings screen won't compile or will open in the wrong mode. The returned "number" extra has to stay readable under that key, because the call-forward callers depend on it.

For tests, I'd verify a few things. A 4-digit OTP shows the progress dialog and logs SKEngageVerifyOTP with the right suffix, and other lengths do nothing. The success and failure events fire on the matching callbacks. On failure the dialog is dismissed before onFail. The contact passed to requestNumberVerification equals the endpoint prefix plus the full number. An invalid number shows the invalid_number message. A compile check of the call-forward settings screens against the factory they now call covers the remaining link.